In the content provider's bulk insert of music rows, the local holding the precompiled "INSERT OR REPLACE" statement is named as if it were a transaction. That makes the code harder to read: the method also opens, commits and ends a real database transaction on the same handle, so a reader can confuse the two. I want the statement to carry a name that says what it is, a prepared insert statement, with its run-together lowercase spelling fixed. Nothing about how rows are inserted, replaced, rolled back or how change notifications go out should change.

The bulk insert path compiles one "INSERT OR REPLACE INTO" statement against MusicTable.TABLE_NAME and keeps it in a local called inserttransaction. Inside a db transaction it loops over valueTab. For each entry it calls clearBindings, binds the unique identifier into the subselect slots, binds track and album order numbers as longs and album name, song title and file name as strings, then calls executeInsert. After the loop it marks the transaction successful. The finally block ends the transaction and closes the statement.

The trouble is the name, not the behaviour. The object is a SQLiteStatement, yet "inserttransaction" reads like something with begin, commit and rollback. In the same method, db.setTransactionSuccessful and db.endTransaction are right next to inserttransaction.close(). A reader skimming the finally block could think the transaction is closed twice, or that closing the statement does the rollback. The lowercase run-together spelling also breaks the camelCase used elsewhere in the class. Renaming the local to insertStatement clears both problems: it names the type of thing it holds and follows Java naming habits.

I considered a lighter fix: leave the name and add a comment saying it is a statement. I turned that down. The name appears at every bind call, and a comment at the declaration would not help someone reading the finally block. I also thought about wider restructuring, such as pulling the binding into a helper or binding the unique identifier once into a local string. That changes the shape of the code and would blur what is meant to be a no-behaviour change, so I am keeping this to the rename. Other tidying can be a separate change if anyone wants it.

Since this is a local variable, every reference sits in this one method. That covers the compileStatement declaration, clearBindings, the eleven bind calls, executeInsert and the close in finally. I need to rename all of them together so nothing still points at the old identifier. The bind indices, the column order and the existing comments about the subselects all stay as they are. The comment about getAsLong returning null and the rollback it causes describes current behaviour; the rename does not change it, and I am not touching it here. Only this file is changing, but I should still grep the project for the old spelling in case a similar name was copied elsewhere. I will not assume any such copy exists until I have looked.

On edge cases, the try, catch and finally order is unchanged. endTransaction still runs before the statement is closed. An exception inside the loop still ends up in the catch and leaves the transaction unmarked. The notification comment after the finally block, about sending once after both phases, belongs to code this rename does not touch.

For tests, the compiler is the main guard: a missed reference will not build. Beyond that, a bulk insert test should confirm the behaviour is the same as before. Inserting a batch should create rows. Reinserting an entry with the same unique identifier should replace it while keeping the length, progress, status and download id that the header comment says are preserved. A batch with a bad order-number entry should still leave the table as it was before the batch.